The high-score list is broken. It orders entries by the record's key, not by its score value. It keeps only two places even though the rankings table holds ten. After a score is ranked, the ranked records are gone, so the next score is compared against an incomplete set. The list should hold up to ten entries, ordered by score value, and keep them across scores. Player2 also needs to follow the renamed members in Actor, GameData and Unit. Releasing a unit should now re-roll its reward slot rather than take the unit out of the roster.

In the ranking code, each record's getKey() goes into an int array. GameData.selectTop(keys, 2) picks from that array, and the records are matched back to the picked numbers with getKey() again. The matched records move into a new ranked vector and are removed from records, and then GameData.rankings is filled from ranked. Three things are wrong. The ordering uses the key, not the score value. Only two places are computed, though GameData.rankings has ten slots, each "-1" when empty. And once the loop ends, records has lost every record that made the list, so the next score is ranked against leftovers.

The fix is to read getValue() on both sides, ask selectTop for 10 to match the table, and set records to ranked once the table is filled. I prefer reassigning to re-inserting inside the loop because ranked is already the ordered set I want to keep, and extra records beyond ten simply drop out. That assignment only carries over if records outlives this call, which it probably does as a field given the intent, but I still need to check its declaration. Matching by value has an edge: equal scores can match several records, or the same record for two top entries. The inner loop also removes while it indexes forward, which can skip a neighbour. I am not changing that matching here, but a test should cover ties.

The rest is keeping Player2 compiling against members renamed elsewhere. Actor.sceneCount becomes Actor.sceneMaxNum, so the pair table in load() is sized from it, and ids stay 1-based up to that bound. Actor.sceneTable becomes Actor.sceneData in addItem, matching how Unit now builds its slots. Actor.labelCount and labelTable become eventCount and eventData in initUnits. GameData.slotCodes becomes slotCharacters in every equip and bonus lookup, and the Javadoc mentioning it follows.

On Unit, the offset setters take the names setScore, setIconId and setSubIcon1 through setSubIcon4. The consecutive numbering and the branching on getSlotCount(), which Unit now defines, stay as they are. setActive, isActive and linkSlots become markCleared, isCleared and updateUnlocked. That covers applying saved active ids, writing heroIds, and the link pass after load and after each release. The comment about active units in heroIds can stay. SaveThread writes heroIds into the cleared-task field, so "active" here means cleared.

releaseUnit changes behaviour, not just names. It used to call createSlot() and then removeFromRoster(). Now it copies unit.currentSlot() into the item list and then calls unit.selectSlot(). Unit's selectSlot sets slotIndex to GameData.random(0, lastSlot), so the unit stays in the list and shows a freshly rolled reward next time. Copying through new UnitSlot(slot) still matters, because the item must not share the object the unit keeps pointing at. The Javadoc gets updated to say the slot is re-rolled.

For tests, I want to pin down these cases:
- More than ten scores yield a table ordered by value, with ten entries and "-1" for unused places.
- A second score after the first still sees the earlier ranked records.
- Ties produce sensible output.
- A released unit adds one item equal to its current slot, adds getCost() to power, and remains in unitList, marked cleared.
- Its id appears in heroIds on the next save.